In the weekly tasks list, tapping "Claim" on a finished task while the device has no network connection leaves the card stuck: the claim button stays hidden behind its progress spinner, so the reward cannot be claimed again once connectivity returns. After an offline tap, the card should be back in its claimable state, with the button visible and the spinner gone, so the user can retry. This needs a regression test.

The existing test in this class covers the happy path. It signs a user in, enters them into tournament "9001", opens the weekly tab, touches the card and waits for btn_claim to show. It then checks that the wallet bonus went up by ten. Nothing covers what the card looks like when a claim is attempted without connectivity. From the report, the offline tap probably hides btn_claim and shows prg_claim, and nothing ever reverses that when the request can't go out. The only code change here is the new test, so I'll use it to pin the expected state and check whether the claim handling itself needs adjusting.

The test sets up the same kind of user. It signs in "9300000022", gives them a deposit of 25 and enters them into "9001" with their squad so "Join a tournament" becomes claimable. On the weekly tab it finds that row and, before tapping, sets the ConnectivityManager's active network to null with Robolectric's shadowOf. It saves the real NetworkInfo first so it can restore it right after the touch. Restoring it keeps the offline window narrow and avoids leaking state into later tests. I call computeScroll on the view pager first so the card is laid out and touchable.

The assertions run straight after the touch, with no waitFor. They require btn_claim to be VISIBLE and prg_claim to be GONE. I'm asserting synchronously on purpose: an offline failure should reset the card at once, and if the reset only happened after an async round trip, the test would hide that. I don't assert anything about the wallet here; the point is that the user can tap again.